The paywall composables in the ui.paywall package (AnimatedPackagesSection, PaintedBox, PackageButtons, SubtitleText, ThemedPaywallCard, PaywallTemplateContent, PackageSelectionRow, PackageLayout, DescriptionText, PackageSelectButton) declare their modifier parameter with the opaque type c1.r_2, not Compose's Modifier. That makes the signatures hard to read and keeps callers casting to an unclear type. They should take androidx.compose.ui.Modifier, matching the rest of the paywall code that is moving to the same type, so modifiers pass between composables without confusing casts. Behaviour should not change.

Every composable in this file that accepts a modifier types it as c1.r_2, and I have to look up that name before I know what the parameter is. The other places that use these values treat them as a Compose modifier. They chain with .l(...) and pass them into layout helpers such as a_2.d. So the parameter is meant to be androidx.compose.ui.Modifier, and the signatures should say so.

The fix is to import androidx.compose.ui.Modifier and change each modifier parameter in this file to that type. Bodies stay untouched. One other option would be a typealias for c1.r_2 kept in one place. That still leaves callers casting to the odd name, and the surrounding lambdas and b_2 helpers are being moved to Modifier directly. Those include ContentLambda, LabelTextLambda, the DispatchLambda branch that calls ui.paywall.PackageButtons, and StateSetterLambda. Using the real type everywhere keeps it consistent. Modifier is probably the type c1.r_2 stands for. Even so, every call site that casts to c1.r_2 before calling into this file has to move over in the same step, or the build breaks.

Call sites need care. DispatchLambda calls ui.paywall.PackageButtons with `composable as c1.r_2`, and that cast has to become `as Modifier`. Other callers of AnimatedPackagesSection, PackageLayout and the rest probably have similar casts and still need a look. In b_2 the modifier parameters are nullable (`Modifier?`) while here they are non-null. I keep that nullability exactly as it is and don't widen or narrow anything. I also leave alone the other unclear parameter types in these signatures, such as qe.SwitchStyle and hf.PackageInfo. They are out of scope for this step.

For testing, the main check is that the project compiles with no c1.r_2 left in any modifier position these functions touch. A runtime check then confirms the paywall renders as before. The dispatch lambdas pass modifiers through Any? and cast, so a leftover cast to the old type would only fail when it runs. A UI test that opens the paywall and draws PackageButtons and the package layout would catch any ClassCastException along those paths.